The image upload success callbacks in the goods format list and goods image screens name the returned value `bean`, which suggests an object and hides that it is an uploaded image URL. In the image screen, the carousel join string is called `validPriceList`, a leftover name that has nothing to do with prices. These misleading names should be replaced so the code reads correctly, with no change in behaviour.

In the format list screen, `handleSuccess` on the `BaseObjSubscriber<String>` gets a string that is the uploaded image's URL. When `viewId` is -10, the string goes into `imgUrl` and loads into `imageView`. Otherwise it is set as the image of row `viewId` and the adapter is notified. The parameter name `bean` makes it look like a model object. I'll rename it to `url` here. The image screen's upload callback gets the same rename, since it feeds the string to `thumb`, to `ImageLoadUtils.loadImage` and to new `ImageBean` instances.

In that screen's next-step handler, the local that builds the "a|b|" string and trims the trailing bar is called `validPriceList`. It should be `images`, which matches `setImages`. I can also drop the redundant parentheses around `getItem(i)`. All of this is renaming only. The -10 sentinel, the bounds check against `getData().size()` and the trimming logic stay exactly as they are, so no test changes. Existing behaviour, such as an empty list giving an empty string, still holds.